The tab-strip code in TyTongzhiActivity, and the same code in TyYuleActivity, uses throwaway names that hide what the values mean: a misspelled adapter variable, and single-letter names for a tab's width, its left edge and the scroll offset. Anyone reading the centring logic has to work out the meaning by hand. Please give these values descriptive names without changing behaviour.

In TyTongzhiActivity the pager setup builds a NewsFragmentPagerAdapter into a local called mAdapetr. That name is misspelled and carries a member-style prefix even though it is a local. In the tab-selection loop, k holds the selected tab's measured width, l holds its left edge, and i2 is the scroll target `l + k / 2 - mScreenWidth / 2`, which goes to smoothScrollTo. The comment above that line already explains the centring, so the terse names are the only thing in the way. I'm renaming them to adapter, tabWidth, tabLeft and scrollX. The arithmetic, the integer division and the order of calls stay exactly as they are.

I'm leaving the logic itself alone. The loop looks up getChildAt(tab_postion) on every pass rather than using the index i, so it scrolls to the same spot repeatedly. Changing that would be a behaviour change and belongs in separate work. TyYuleActivity has the same block, plus a newsFragment1 local, so I'm renaming those there too to keep the two consistent. Since this is only a rename, there is no new behaviour for a test to pin down. Building the project and checking that tab centring still scrolls as before is enough.